In the batch service unit dialog, tapping the add-image button can act on an image upload that finished earlier, before the tap, as if it had just come in. Only uploads that complete after the tap should count. Otherwise stale images show up again.

Every add_img click registers a new observer on actModel.upImgBean, tied to the activity's lifecycle rather than the popup. LiveData hands a new observer the current value as soon as it is added. So any upload result already stored, such as one from an earlier click or dialog, goes straight through the observer. The only filter today is a null check on data plus the later "-1" tag check, and a stale "-1" result passes both. To fix this, I capture upImgBean.value just before calling observe and skip the callback when the emitted object is that same instance (reference equality). This works without a single-event wrapper or clearing the shared LiveData, which other observers of upImgBean probably read.

One edge case: if an upload posts the very same object instance again, it gets skipped. That is probably unlikely, since each upload creates a new bean. The piled-up observers from repeated clicks are not addressed here. A test should show that opening the picker after a previous "-1" upload does not re-apply that old result, and that a fresh upload still does.